The update-info view holder still reads the library's strings through the old kikiResources property. The rest of the common module is moving to getKikiResources(), so this holder is now out of step. It should resolve its labels the same way, so the module builds against one consistent accessor.

Right now DataViewHolder imports kikiResources from the helper package and uses it once. It reads the kiki_release_note_action string to build a SpannableString, and an accent-colored ForegroundColorSpan then covers that label from 0 to its length. The helper is being reshaped into a function, getKikiResources(), which the error-model code already calls. A value read through a property would probably fix the resources too early or hold on to a stale context. Going through the function lets the lookup happen when the holder binds.

The fix is small. I swap the import and call getKikiResources().getString(...) in the same place, and I leave the span logic alone. ErrorViewHolder needs the same swap for its kiki_try_again label. I still need to search for any other kikiResources callers so nothing references the old name. A test should check that the release-note button shows the localized label with the accent span across the whole text.